The ad show and load callbacks check their parameters for null through `k_2.f`, a helper whose name says nothing about what it does. Readers can't tell at a glance that it is a null-parameter guard. The callbacks should use a clearly named, standard null check with unchanged behaviour, so the ad code is easier to read and maintain.

In `onAdFailedToShowFullScreenContent`, the callback for the "WithOutVPN" interstitial first calls `k_2.f(adError, "adError")`. This checks that the parameter is not null and passes the parameter's name. The other show and load callbacks make the same call on `adError`, `loadAdError`, `interstitialAd` and `rewardedInterstitialAd`, and one makes it on a `tag` string. Nothing is broken. The problem is the name: `k_2.f` is opaque, and every reader has to look it up to learn that it only guards against null.

Kotlin's `Intrinsics.checkNotNullParameter` takes the same arguments and has the same purpose, so I'll swap the import and the call in each callback. I'd rather do that than rename `de.k_2` and keep a local helper, which would only be a second copy of a standard routine. The argument names stay as they are, including "adError" on the `loadAdError` checks. Before I switch, I still need to confirm that `k_2.f` throws the same kind of exception that `Intrinsics` does, and that the Kotlin stdlib is on the classpath. After that I'll check whether `de.k_2` has any callers left. A test should check that a null argument still throws, with the parameter name in the message, and that the error-detail strings are unchanged.